Several course screens start and stop the study-time refresh service with the action string "com.albeto.ycjy.mobile.RefreshStudyTimeService" typed out by hand in each place. A typo or a future rename would silently break starting or stopping the service. All callers should refer to one shared definition instead.

Right now CourseKCDXActivity's onResume checks AlbetoApplication.isRefreshStudyTimeServieRestart() and, when it is true, builds an Intent from the literal action "com.albeto.ycjy.mobile.RefreshStudyTimeService" and calls startService. The same literal is repeated in CourseTabActivity, CourseKCTZActivity, CourseKCLTDetailActivity, CourseZXDYContentActivity, CourseZZYActivity and CoursePublicNewPostActivity, and three times in CourseContentFragment for both startService and stopService. If one copy ever drifts, that screen stops matching the service and nothing flags it. I'll have every caller use RefreshStudyTimeService.NAME and import com.albeto.ycjy.service.RefreshStudyTimeService.

I could switch to explicit component intents, but that changes how the service is resolved and goes beyond this cleanup. Keeping the action string keeps behavior the same, as long as NAME holds exactly the current action and still matches the manifest's intent-filter. That needs a look. The restart condition and the start/stop flag handling in the fragment stay as they are. A useful test would assert that RefreshStudyTimeService.NAME equals the action declared for the service, and that resuming this activity with the restart flag set starts that service.